When a UHID is chosen from the selection list on the appointment details screen, its length is never checked, so a UHID that is not 9 characters can be submitted. Every UHID, typed or selected, should be rejected with the invalid-UHID message unless it is exactly 9 characters.

Today the validation first shows the enter-UHID-or-register message when `selectedUhid` is empty. The next check shows `R.string.invalid_uhid` only when `hasUhidSelection` is false and the length is not 9. So once the user picks a UHID from a selection, any length passes. Validation then moves on to the name, email and later fields and can accept a malformed UHID. The selection flag probably assumed that selected values are always well formed, and that assumption should not be trusted at this point.

The simplest fix is to drop the `hasUhidSelection` condition so the length check applies to every path. I am not adding a separate check on the selection source. Whether `hasUhidSelection` is still used elsewhere, or can be removed, needs a look. The empty check still runs first, so an empty value keeps its own message. A test should cover a selected UHID of 8 or 10 characters and confirm the invalid-UHID snackbar. It should also confirm that a selected 9-character UHID goes on to the name check.